The drag-view offset animation is written against an animation library whose classes and methods have meaningless single-letter names (`ao`, `av`, `a`, `i`, `b`). Nobody can tell what the code does, and it is hard to maintain. The listener and its animator should use the real NineOldAndroids animation API, with behaviour unchanged.

Right now DragViewOffsetListener implements `av`, and its callback `a(ao)` reads the progress through `animation.i()`. It moves the DragView's layout params by the whole-pixel part of value × target minus what was already applied. When the view has no parent it stops the animation with `animation.b()`. From context these are probably ValueAnimator, AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and cancel, but the names say nothing. I'll switch to com.nineoldandroids.animation.ValueAnimator and its nested AnimatorUpdateListener. I keep the delta math, the detached-view check and the layout update exactly as they are, so the 0.5 × 20 → 10 example in the comment still holds.

DragView has to change with it. The `animator` field becomes a ValueAnimator built with ofFloat(0f, 1f), setDuration(110L), setInterpolator and addUpdateListener, and it runs with start() in place of `a()`. Other users of the old single-letter types probably need a look too. A test should check two things. First, the accumulated pixel offset equals the truncated value × target at each step. Second, a detached view cancels the animator and does not touch lp.